The notification permission dialog shows its title, message and both buttons as hard-coded English text. Users running the app in another language still see English here. The dialog should use localized strings, the same way the rest of the notification settings screens do.

Right now NotificationPermissionDialog builds its AlertDialog with literal strings: the title "Notifications", the explanatory message about learning of new messages while the app is closed, and the buttons "Allow" and "Not now". Nothing goes through the resource system, so translations can never reach this dialog. The custom notification settings screen is being moved to string resources at the same time. That screen will rely on R.string.Notifications, so this dialog should share that key for its title.

The constructor already receives an Activity, so I will resolve each string with activity.getString on R.string ids and import org.telegram.messenger.R. The settings screen uses LocaleController.getString instead. Either way works, and using the Activity keeps this file free of the extra import. The message and the two buttons need new string resources, which probably have to be added to the default strings file. The button callbacks, the allow() call and the whenDone results stay as they are. A test should check that the dialog shows the resource text rather than the English literals.